In GameMap's drawing code, several y-coordinate expressions carry a pointless "- 0". They are the countdown number near the top of the view and the two icons near the bottom corners. They read as if an offset was meant but never set, and they confuse anyone tuning the HUD layout. The arithmetic should be plain, and rendering must stay identical.

In GameMap, the countdown is drawn through GameScreen.drawNumber at cameraY + 4 - 0. The region-159 icons near the bottom corners are drawn through Collision.drawRegion at cameraY + viewHeight - 5 - 0. That happens in two nearby branches, twice at cameraX + 5 and once at cameraX + viewWidth - 30. Subtracting zero changes nothing. It only makes a reader wonder whether an offset belongs there. The cleanup is to drop the "- 0" in each of those calls. The other arguments stay as they are, including the animated frame selection for the cameraX + 5 icon.

I am not turning the numbers into named constants. The goal here is only readability without any change in behaviour, and the same kind of no-op tidy-up is going on elsewhere, such as the "i * 1" in the setClip calls. Since integer subtraction of zero is an identity, there are no edge cases. A check should confirm that the HUD positions are unchanged: countdown at cameraY + 4, bottom icons at cameraY + viewHeight - 5.